When no attributes object is attached, the decoded frame streamer ignores output format changes. The converter never learns the new color format, stride or slice height, so frames after a format change convert wrongly. Separately, interrupting a thread that waits for a frame leaves the frame-wait state and its permit stuck. Both cases should leave the streamer consistent.

Right now onOutputFormatChanged calls converter.readFormat and decoder.selectOutputFormat only inside the attributes != null branch. Format tracking is tied to whether someone wants diagnostics. With no attributes, the converter keeps its old color format and stride after the decoder switches output. I will call readFormat before the attributes check and selectOutputFormat after it, so they always run, and leave only the setAttribute calls conditional. The branch also mixes the field decoder with the local converter. Since the local snapshot exists to guard against the field changing, I will use converter throughout.

In the frame wait loop, an InterruptedException from frameMessage.wait escapes without clearing waitingForFrame or releasing frameSemaphore. The decode thread then keeps making copies, and the next caller probably blocks on the semaphore. I will catch the exception, clear the flag, release the permit and rethrow. A finally block would also release on normal paths, which probably do their own release later. Tests should check that converter state updates when attributes is null, and that a later frame request after an interrupted wait does not hang.